When a user who has not yet consented reaches the home screen, a reminder dialog asks for consent. Its user agreement and privacy policy links probably do nothing there, while the same links on the splash consent dialog open the matching privacy page. The reminder's links should behave the same way: tapping the agreement opens the agreement page, tapping the policy opens the policy page, and the reminder stays open afterwards. Users are being asked to accept terms they cannot read. The home reminder test should also cover both links, as the splash test already does.

SplashTest has a private helper, openLink, built on a recursive findText. It walks the consent dialog's decor view to find the TextView whose text matches, clicks it, and takes the next started activity from the shadow of the WelcomeActivity. It checks that this is PrivacyActivity, builds and sets up that activity, checks that the title bar shows the same text, and returns pageType. HomeReminderTest covers only disagree and agree. In AppStats, the anonymous listener that wraps the caller's callback forwards onConfirm but has no overrides for onAgreementClick or onPolicyClick. So the reminder's link taps probably never reach the callback that would open the page. The fix is to forward both link clicks, guarding with the same null check on callback that the wrapper already uses.

To test this from the home side I need the same helper in HomeReminderTest. I will move openLink and findText into AppDriver instead of copying them, because that class already holds the shared launch and pressConsent driving code. Once moved, openLink should accept any Activity, since the reminder is driven from an IndexActivity, not a WelcomeActivity. AppDriver then needs assertEquals and PrivacyActivity imported. SplashTest calls the shared helper, and its View, ViewGroup and Robolectric imports can go. Intent and TextView stay in its import list; I still need to check whether anything else there uses them.

One edge case: findText returns null when no view carries the text, so a missing link shows up as a NullPointerException on the click rather than a clear assertion. That is acceptable in a test. The renamed home test should check that the agreement link returns type 0 and the policy link returns type 1. It should also check that the reminder is still showing after both taps. Then pressing negative should still finish home and leave consent unrecorded.